The Unity bridge class for Poseidon has some clumsy local and field names that make it harder to read. The field holding the Apple adapter is misspelled as "Posediong". Two JSON parsing catch blocks use a leftover-looking exception name, `e1`. The server-time preference listener names its lambda parameter `sharedPreferences1`, which nearly collides with the enclosing variable. The wanted outcome is consistent, correctly spelled, readable names in this class. Behaviour must not change at all, including the adapter setup, the JSON parsing fallbacks and the server_time forwarding.

The bridge stores its `UnityPoseidonAppleAdapter` in a field named `mPosediongAppleAdapter`. That is a misspelling of Poseidon, and it sits next to `PoseidonHelper` and `PoseidonUnityBridge`, which are spelled correctly. The field is assigned in the init path and passed straight to `PoseidonHelper.getInstance().init(...)`. I rename it to `mPoseidonAppleAdapter` and update both uses. It is private, so no other class can reference it. Still, I'll search the project for the old spelling in case anything reaches it by reflection or in a comment.

Two catch blocks around JSON work name their exception `e1`. One parses `adjustDescriptionString` into a `JSONObject`; the other reads `demand_partner_data`. Nothing else in those scopes is called `e`, so `e1` only adds noise. I change both to `e` and keep the `printStackTrace()` behaviour exactly as it is. Before renaming I'll check that no enclosing scope already declares an `e`, since Java would reject the shadowing.

The server-time listener lambda takes `(sharedPreferences1, key)`. The suffix exists only to avoid clashing with the local `sharedPreferences` it is registered on, because a lambda parameter may not shadow a local. I rename it to `preferences`. That stays distinct and says what it is. Keeping the listener in `mServerTimeListener`, so the weak reference inside SharedPreferences does not drop it, stays as is.

All of this is naming only. Nothing needs to change beyond this file, and there is no new behaviour to test. Compiling confirms the renames are complete. If existing tests cover init and the server_time callback, they should pass unchanged.